Two problems on the purchase order edit page. When a purchase order is edited and saved, the `ToGCRate` conversion rate the user entered is not stored, so the order keeps its old value. Also, item and product names in the order's line-item table appear as raw text in the HTML. A name containing characters such as `<`, `>`, `&` or quotes displays wrongly or breaks the row. Saving should keep the rate, and names should display exactly as entered.

The update in `PurchaseOrderEditServlet` builds one UPDATE string in `sb`, appending fields such as `Vat` and `VatRate` as "`Column`='value'", while `ANotes` is appended as "`ANotes`=" followed by a branch on whether it is empty. It sets `Vat`, `VatInclusive` and `VatRate` and then moves on to `ANotes`, but it never sets `ToGCRate`. The edited rate is therefore lost on save. I'll append "`ToGCRate`='" + ToGCRate + "'" next to `VatRate` in the same style as the other fields. I need to confirm that `ToGCRate` is read from the request and validated earlier in the method like `vatrate`, and what value it gets when the client leaves it blank.

For the line-item rows, `itemName` and `productName` go directly into `<td>` content. I'll wrap both in `AppHelper.escapeHtml`, the helper the file already uses elsewhere, so markup characters display as text. `itemUOM` is concatenated the same way and probably deserves the same treatment, but I'm limiting this change to the two name columns. Tests should check that saving an edited order stores the new `ToGCRate` while leaving the VAT fields unchanged. They should also check that a name such as `A&B <x>` renders literally and does not break the row.